The data-binding classes for the DM info fragment and its sibling screens don't compile against the real androidx data-binding library. Their constructors take an unclear type, `w.j.e`, as the binding component. Text views are written through an unclear helper, `v.a.a.a.a.m0`. The ID label is built by another unclear call. All of these should use the standard androidx data-binding types and text adapter, so the classes build and behave like ordinary generated bindings. The displayed text must not change, and each view should still update only when its own inputs change.

Right now `FragmentDmInfoBindingImpl` takes a `w.j.e` as its binding component in both constructors. It passes that component on to `mapBindings` and to the superclass. In `executeBindings` it computes each text value under a dirty mask and writes it with `v.a.a.a.a.m0`. The masks are 0x85, 0x89, 0x91, 0xc1, 0xa1 and 0x83, and the same mask guards the matching write. The ID text comes from `d.d.a.a.a.s` with the ID prefix literal and `0L`. None of these names mean anything to a reader. The component argument only works if `w.j.e` happens to line up with what `ViewDataBinding` expects, which is `androidx.databinding.DataBindingComponent`.

I'll make the constructors take `androidx.databinding.DataBindingComponent`. I'll route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text`. I'll build the ID string with plain concatenation of the prefix and `0L`. I expect that to give the same text the helper produced, but the helper's behaviour is unclear, so I should confirm it formats a long the same way. I could wrap the old helpers behind new names instead. That would keep two paths for one job, and `setText` probably already skips redundant updates when the text is unchanged.

I'm not touching the dirty-mask structure or the write order, or the `executeBindingsOn(mboundView11)` call for the header. The whole point is that each view is still written only under the mask that computed its value. The sibling bindings need the same treatment: `FragmentCreatorInfoBindingImpl`, `FragmentHomepageInfoBindingImpl` and `FragmentHomeBindingImpl` still use `e` and `m0`. Some also declare `sIncludes` as `ViewDataBinding.j` instead of `IncludedLayouts`, and their imports need updating along with it. Any other caller that still passes the old component type will need a look too.

A test should inflate the DM info layout and bind data, then call `executePendingBindings`. It should check that the ID view shows the prefix followed by "0" and that the nickname view shows the nickname. It should then change only the nickname and confirm that only `textNickname` is rewritten.